On the linear gauge, setting a custom needle brush and then setting it back to null should put the needle back in its default colour. It is also unclear whether calling exportVisualData before the gauge has ever been laid out works. Both paths need a regression test so that clearing a brush, and exporting before the first layout, keep behaving predictably.

The linear gauge test covers orientation, labels and the geometry of the exported paths, including the backing bounds. Nothing yet checks what happens when a user clears a brush they have set. A null needle brush could be painted with nothing, could keep the last brush, or could fall back to the default. The wanted result is the default. The radial gauge and the bullet graph get the same kind of test for their needle and value brushes, so the three controls should agree.

I want one test that first exports from a freshly built gauge and asserts zero ranges, which pins down that exporting before layout is not an error. It then sets a horizontal orientation and a solid red needle brush, renders at 400 by 100 through GaugeScreen.show, and checks that pixel (120, 50) is red. Next it sets the brush to null, renders again and expects 0xFFCED3D8 at the same pixel. The radial test also treats that value as the needle's default colour. Sampling one pixel assumes the needle in the default setup covers (120, 50). That is probably true if the red check passes there first, so the red assertion also guards the pixel choice. The test needs Color and SolidColorBrush imported. If it fails, the likely fix is a null check in the linear gauge's needle brush handling that falls back to the default, and that code still needs a look.